When a library holds two volumes, such as a second language, the reading view should show the second volume's verses next to the first, in multiple-volume styling. This needs a test that proves it. The test must cover a book from the second volume that has only been indexed and not fully loaded, so its verses still appear beside the first volume's text.

Today findChapter in ChapterFragment looks up the book for bookId. If that book has no chapters yet, it asks AudioManager to load it in full. The second volume's book of the same id is never loaded. So when the chapter renders side by side, the second column probably has nothing to draw, because that book was only indexed. I plan to extend findChapter so that when the library has multiple volumes, it takes getVolumes().get(1), finds the book with the same id, and loads it if it lacks chapters. I am doing this where the first book is already loaded rather than at render time, so that both volumes are ready through the same path. One edge case still needs a look: findBookById on the second volume could return null if that volume lacks the book. The new code calls hasChapters on it unguarded.

In ReadingTest I add a case that builds a second "fr" volume with MRK, starts the app, and reads the chapter HTML. It should pin down two things: the body carries class "multiple", and the lang2 div and span wrap the text "Here begins the good news". The class comment also changes to mention the two-volume reading case.